Several test classes pretend another app is installed on the device, and each does it differently. Some hand-build a ResolveInfo tied to one exact Intent, others register an activity and an IntentFilter, and the prayer-sharing test spells out Facebook's share activity line by line. The tests should fake installed apps in one consistent, realistic way, so share and crop tests stay short and behave alike.

In this test, shareAPrayer registers a Facebook ComponentName through ShadowPackageManager and builds an IntentFilter for ACTION_SEND with the default category and the text/plain type. The mechanics are right, since the intent is resolved through a filter just as on a device. But ProfileTest has its own private helper for the same job. LearnTest, AffiliateAdminTest and CreateAffiliateTest instead use addResolveInfoForIntent with a hand-built ResolveInfo, and that matches only an intent equal to the one they pass in. I will move one shared installApp(packageName, action, type) into the AppTest base class. It builds the filter with IntentFilter.create when there is a type and the plain constructor when the type is null, adds CATEGORY_DEFAULT, registers the activity and filter, and returns the ComponentName.

The share test still needs the component to check which package the chooser targets, so here I keep the returned value. The activity name becomes packageName + ".Main" rather than Facebook's real handler class. That should be fine as long as the assertions compare only the package, which still needs a look. ProfileTest's camera and crop calls need distinct package names, because both used to share "com.example.other". Finally, I drop the now-unused IntentFilter, RuntimeEnvironment and ShadowPackageManager imports here.